The overseas build still offers WeChat Pay whenever WeChat happens to be installed on the device. That build should never offer WeChat as a payment option. The domestic build should keep offering it exactly when WeChat is installed. This matters because overseas users get a payment route that is not meant for their build, and nothing in the tests catches it. I want the "is WeChat available" answer to be false in the overseas build regardless of what is installed, and to stay unchanged elsewhere. A test should lock this in.

The decision to offer WeChat Pay probably goes through a routing helper in ServiceRouter that asks the package manager whether com.tencent.mm is installed. As far as I can tell it does not consult AppConfig's overseas setting, so an overseas install with WeChat present would still be asked to pay through WeChat. I still need to look at where that helper's answer is used, to be sure every payment entry point relies on it. I also need to confirm that none of them queries the package manager directly. The production fix belongs in that helper: return false when the overseas flag is on, before checking packages. Putting the check in one shared place is better than guarding each caller. Guarding each caller leaves room for one to be missed.

For the test I am extending ServiceJobsTest, which already runs under Robolectric with RuntimeEnvironment's application. The test should cover three states. With nothing installed the answer is false. After installing a PackageInfo for com.tencent.mm through the shadow package manager it becomes true. With overseas switched on it goes back to false even though WeChat is still installed. That last step is the one that fails today and passes after the fix.

AppConfig exposes overseas through its singleton. I do not want to add a production setter only for a test, so the test flips the private overseas field by reflection on AppConfig.getInstance(). The field may be renamed later, but the reflection lookup would then fail loudly rather than pass silently. Because the singleton likely outlives a single test, the flag must be restored to false in a finally block so later tests see the default. Restoring to false assumes the default is false. If a build variant ever defaults to true, restoring the previously read value would be sturdier.